The reply screen checks the picture selector result against a bare 188, which is repeated across several activities and the image adapter that opens the picker. The code should match the picker library's own request code and selection mode, so the values cannot drift apart or be hard to read.

Right now SendReplyActivity.onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the chosen media through PictureSelector.obtainMultipleResult and hands it to imageAdapter.setMediaData. The 188 works only because MultiImageAdapter opens the gallery with forResult(188). Nothing ties the two literals together except a comment. The same pair appears in SendPostActivity and PersonalInfoActivity, and the adapter also passes a bare 2 to selectionMode.

I'll use the library's PictureConfig.CHOOSE_REQUEST on both the sending and receiving sides, and PictureConfig.MULTIPLE for the selection mode. I'm not inventing an app-level constant here, because the picker library already names this code. PersonalInfoActivity's own 105 for the edit-info screen is a different matter. It belongs in AppConfig.REQUEST_UPDATE_INFO, since that code belongs to the app. The behaviour of the reply screen should not change, which assumes CHOOSE_REQUEST really is 188 in the library version in use; I still need to confirm that. A test should confirm that picking images from the reply screen still fills the adapter.